The Robolectric test driver for the device manager app has no way to toggle the check box that sits on a list row, such as the ones in the printer list. Scenario scripts and tests can click text, but they cannot tick a row by its label. When a wait times out, the error gives no hint of what the screen looked like. The screen dump also does not show whether check boxes and switches are checked. This makes failing printer tests hard to diagnose, and some flows cannot be scripted at all.

Today Phone finds views by their text and clicks them. A check box in a RecyclerView row usually carries no text of its own, because the label is a sibling TextView. Clicking the label therefore doesn't reach the box. I want a tick(text) that finds the view showing that text and walks up its parents until it reaches the view whose parent is a RecyclerView, which is the row. It then searches that row depth-first for the first CompoundButton, calls performClick on it, and settles. If the walk runs out of parents, the text isn't in any list row, and I throw an AssertionError that includes the screen dump. If there is a row but it holds no CompoundButton, findCheckBox returns null and performClick would throw a NullPointerException. That is acceptable for a test helper, but it is worth noting. I'm limiting the search to RecyclerView parents and not ListView or AdapterView because the printer list probably uses RecyclerView. That still needs checking.

Two diagnostics changes go with this. waitFor's timeout message now appends screen(), so a failed wait, like the printer scans in the new PrinterListTest, shows what was actually on screen. In screen(), a CompoundButton prints as "[x] " or "[ ] " followed by its text, so checked state is visible. Unlike other TextViews, it does not fall back to the hint when the text is empty.

Elsewhere, StartApp's script interpreter needs a "tick" command that forwards to phone.tick. signedIn moves from MainScreenTest into AppTestCase so the printer tests can share it. A test should tick a printer row and then assert the dump shows "[x]" for it. It should also check that ticking unknown text fails with the screen in the message.